When the web page calls biz.user.policeAuth for police face comparison, the app starts the live-auth flow without first making sure the needed runtime permissions are granted. The permission result check only looks at the first permission. Parse errors in the request leave the page waiting with no callback. The flow should ask for every permission it needs, continue only when all of them are granted, and always report a failure back to the page.

Right now the biz.user.policeAuth branch in onJsCall stores the callback provider and calls initZMLiveAuth(params) directly. It then falls through to super.onJsCall. In onRequestPermissionsResult for request code 12345, only grantResults[0] is checked before applyAuth() runs. So if several permissions are requested and only the first is granted, auth still starts. An empty array would also throw. When initZMLiveAuth hits a JSONException, it only prints the stack trace, so the JS side never receives a result.

I'll keep the params in a field (mParams), run a permission check step, and return true so the call counts as handled and super doesn't also process it. checkPolicePermission probably requests the permissions under code 12345, and applyAuth then uses mParams. What it does when permissions are already granted still needs a look. In the result handler I'll treat the request as granted only when the results array is non-empty and every entry is PERMISSION_GRANTED. In the JSON catch I'll call mCallbackProvider.emitFailResult(). Tests should cover partial denial, an empty results array, and malformed params, which must produce a fail callback.